Pages that show a list get their data from the feed DataSource, but page code expects a simpler surface: getting the list live data, loading the first page or the next, asking whether more pages remain, and reading the error code and message after a load. The DataSource should offer these directly.

Right now DataSource wraps a repository and exposes getItemsLiveData plus start/stop-style calls that set its active and started state. The adapter's load-more footer and view models with lists, which now hand out a DataSource through createDataSource, want to talk to it with page-style names. So I am adding thin delegations rather than spreading repository calls across callers. getLiveData just returns getItemsLiveData. load(force) marks the source started and forwards force to repository.load, so force reloads the first page and otherwise the next one is fetched. hasMore is the negation of repository.hasLoadedAllItems, which is what the adapter checks before calling loadMore.

getErrorCode forwards to the repository. getToastMessage returns the repository's error message only when the code is non-zero, and null otherwise, so callers only toast on a failure. A test should pin that mapping: a zero code gives null even if a stale message exists. It should also check that hasMore flips once the repository reports that everything has loaded, and that load sets started before it delegates.